Across the granted-land certificate screens and the payment web view, every response parsed through GsonUtil.getObjectFromJsonObject is wrapped in an explicit cast to the model class, even though that same class is already passed as an argument. The casts add noise, repeat each type name twice, and hide mistakes where the cast and the class argument disagree. I want these call sites to read as plain typed assignments, with the compiler checking the type, while parsing and screen behaviour stay exactly as they are today.

In the response callback of this fragment, each switch case turns the incoming JSON object into a model by calling GsonUtil.getObjectFromJsonObject(object, SomeModel.class) and then casting the result to SomeModel. This happens for LetterReceiverModel under GET_RECEIVER_LIST, EnablePaymentPreApprovedResponseModel under ENABLE_PAYMENT_GRANTED_LAND, LandDemarcationGetFeeResponseModel under GRANTED_LAND_CALCULATE_FEE, MobileNoFromEIDResponse under both GET_MOBILE_FROM_EID and GET_OTP, and ReferenceCode under GRANTED_LAND_RECORD_PAYMENT. The class literal already fixes the type, so the cast only repeats it. Nothing in the compiler ties the two together: a cast to one type with a class literal of another would compile and fail only when it runs.

The cause is the helper's signature. If it returns Object, callers have to cast. The fix is for the helper to take a Class<T> and return T, so the class literal sets the return type. I still need to confirm that the helper is declared that way, or make it so, before dropping the casts. If it is not generic, the call sites will not compile without them. Once it is, each cast is redundant, and removing it turns a runtime assumption into a compile-time check.

I considered other ways to do this. I could keep the casts and live with the noise. I could add one typed parse method per model, but that multiplies code for no gain. I could silence the warnings, but that hides the problem instead of fixing it. Making the existing helper generic is the smallest change, and every caller benefits without changing how it calls the helper.

Behaviour should stay exactly the same. Gson builds an instance of the class it is given, so the old casts could never fail for a correctly matched literal, and the new code casts in the same place, implicitly. Null handling does not move. respModel, calculatedFeesObj, nameResponse and generateOTPResp keep their existing null checks. respObj in GET_RECEIVER_LIST still calls getList() without a null check. paymentResponseObject is still used under the same paymentEnableString check. This change only removes redundancy; it does not touch those paths. The fields calculatedFeesObj and nameResponse are assigned rather than declared here, so their declared types have to match the inferred T. They already match the class literals.

The same pattern appears in the other granted-land screens. CertificateGrantedLandAttachmentFragment has it for AppointmentUploadResponse, LandDemarcationGetFeeResponseModel and EnablePaymentPreApprovedResponseModel. CertificateGrantedLandMakePaymentFragment has it for ReferenceCode. CertificateGrantedLandAddInfoFragment has it for the gender, branch, receiver and town lists. CertificateGrantedLandDoneFragment has it for the happiness question and the payment submission. WebviewActivity has it for GRANTED_LAND_SUBMIT_PAYMENT, where the call is split across two lines. I will clean all of these up together so the flow reads consistently. Other callers elsewhere in the project will still compile with their casts in place, because the casts become redundant rather than wrong. They can be tidied up later.

For verification, the main check is that everything compiles with the casts gone. A small unit test on the helper would pin down the rest. It should confirm that parsing a JSON object with, say, LandDemarcationGetFeeResponseModel.class gives back an instance of that class with its amount filled in. It should also confirm that the helper still behaves as before when the input is empty or malformed, so the null checks at the call sites keep meaning what they meant.